The image-grid and editor tests check that a background is shown by comparing only the top-left pixel, (0, 0). That corner can easily match between images, or be affected by edge handling, so the check is weak. The tests should confirm the right background is shown by comparing a pixel in the middle of the image.

In the grid test, I click item 3 and confirm that selectedPosition is 3. I then decode R.drawable.ram_bg4 and compare its (0, 0) pixel with the bitmap in previewImage. A corner pixel does not say much. Backgrounds often have similar edges, and a scaled or blurred bitmap can differ at its border, so the test may pass or fail for reasons unrelated to which background was picked. Sampling at (180, 320) is a better check, and I rename the local to centre so the name matches. This probably assumes the image is at least 360 by 640. I should confirm that size for ram_bg4 and the preview bitmap, because getPixel throws when the point falls outside the bitmap.

The editor test has the same problem. After blurBar is set to 5, it compares background(7) with the blurred frame at (0, 0). I change that to (180, 320) and update its comment, so both tests use the same sample point. Otherwise the tests keep the same flow.